Each cache reader calls CacheManager through its own alias for the same thing: dir, cacheDir, folder, getDir and getCacheDir for the cache directory, and several names for the file name and the AES key and IV. This makes the callers hard to follow and easy to get wrong. Every reader should go through one consistent set of names.

Here, FeatureUserRequest reads its cached list in four steps. It gets a directory from CacheManager.dir(key) and a file name from CacheManager.fn(api), falling back to a random UUID so that no file matches. It then decrypts the bytes with AesCipher(CacheManager.key(), CacheManager.iv()) and parses the JSON as a List<FeatureUser>. The other readers do the same work under different names: cacheDir, getCacheDir, folder, getDir, fileName, getFileName, cachedFileName, aesKey/aesIv, getCipherKey/getCipherIv, and cacheKey/cipherKey as properties. I am settling on getCacheDirectory, md5, cipherKey() and cipherIv(). The name md5 probably describes how the file name comes from the api value, which makes its role clearer than fn.

I am not changing any behaviour. The random-UUID fallback, the decrypt-then-parse order and the catch path all stay as they are. Every caller has to move together, including the ones that use remove and decrypt rather than decryptBytes. CacheManager itself still needs a look to confirm that the new names return the same values as the old aliases. A test should write an encrypted list for a known key and api, then check that it reads back through the new names and that a missing file gives only the signed-in user.